Changing a summary's state (for example validating it) should be reserved for the summaries managers. Being staff, or belonging to some other group such as social services, should not be enough. Right now the tests only check that a teacher cannot reach the validation page. Nothing pins down who may actually change a summary's state. We want a social-services staff user to be refused with the usual "no rights to change the summary's state" error, with the summary left untouched. A summaries manager making the same request should still move the summary to the new state.

Today `validationIsOnlyForStaff` makes one request as the teacher, at `_SR_=142&_ST_=4`. It expects a 500 and "Não tem direitos de acesso!". That covers the teacher side only. It never exercises the state-changing request, which is `_ST_=1` with `codSumario`, `estado` and `nextStage`, and never checks which staff are allowed to make it. The shared fixture already has `smd.servicos`, who is in group 5 and in the summaries managers' group 12. The present test does not show whether a staff user outside group 12 can still change a state, so I probably need to check the permission check in the summaries task itself.

I will add a second staff user, `smd.h21.sas` (921010). It gets the same group 5 and the same `cd_funcionario` 63502 as `smd.servicos`, but is also placed in the social-services group instead of the managers' group. Since everything else matches, a different outcome can only come from group membership. I insert the group row through the group constant rather than a bare number. In the shared fixture, the literal 12 becomes the summaries-manager constant, so both sides name their groups the same way. `deleteRows` must also delete 921010. I assume `deleteUser` clears that user's `usergroups` rows too, but that still needs a look.

The test sends the same query as both users: set summary 63501 to state 2 with next stage 4. For the social-services user, it asserts the exact error text as it comes back, with HTML entities: "N&atilde;o tem direitos de modificar o estado do sum&aacute;rio". It also reads `cd_estado` back from netpaDS and expects it still to be 1. Checking the database, and not just the message, confirms that nothing was written before the refusal. For `SMDTestData.SERVICOS`, it expects `/DIF/@stage` to be 4, with the body passed as the failure message to help diagnosis, and `cd_estado` to become 2.

Summary 63501 is shared by the other tests and starts in state 1. The test therefore resets it to 1 at the end, so test order does not leak state. A failure before the reset would still leave it at 2, which I accept for now. Renaming the test to mention the summaries managers keeps its name accurate.